Cloud playback misbehaves after restarts and seeks. If a new playback begins quickly after the previous one ended, the old player handle is sometimes never stopped, because the queued stop is dropped along with other pending work. A download that began at seek time 0 is marked as a complete cache even when its offset differs from the seek time, so a trimmed file can later be replayed as a full copy. During a non-trimming seek with a preload, the preloaded duration is counted again for every segment, so playback starts too early. All three should behave correctly.

When playback ends while `playStarted` is true, the code clears the flag and queues a background task that calls `playerStopPlay(playerHandle)` under `playerLock`. Starting a new playback calls `BackgroundExecutor.cancelAll()` first, so queued seeks and stops cannot reach the new handle. That also throws away a stop that has not run yet, and the previous playback is then never stopped. I still want the cancel, because it keeps stale seeks away from the new handle. So I record the pending stop in a volatile `stopPending` flag and move the stop into a small helper. The helper calls `playerStopPlay` only if the flag is set, and clears it first. The stop task calls this helper, and so does the start task, as the first thing it does under `playerLock` and before its early return for idle, paused, stale-session or missing-device states. The stop then runs exactly once, whichever task runs first. The flag is set before the task is queued, so a cancel that comes after it still leaves the stop to be done.

In `onComplete` the cache is marked DONE when `seekTime == 0 || offset == seekTime`. The comment next to it says DONE applies only when nothing was trimmed, and the zero clause lets a case through where `offset` does not equal `seekTime`. I reduce the condition to `offset == seekTime`. A seek-zero download whose offset is also zero still passes.

In the per-segment callback for an untrimmed seek (`offset > 0 && offset == seekTime`), `task.getTargetDuration()` is added to `elapsedSeconds` on every segment when `hasPreload` is set. The comment says the preloaded segment is counted once per segment. I guard that addition with `elapsedSeconds == 0f`, so only the first segment adds it. I should check that `elapsedSeconds` is reset to zero for each new seek; that is probably where it is initialised. I will also adjust the comment wording.

Tests should cover these cases. A stop queued and then cancelled by a fresh start still calls `playerStopPlay` once and only once, including when the start task returns early. A stop that has already run is not repeated. A download with seek time 0 and a non-zero offset is not marked DONE. With a preload, the target duration is counted once across several segments, and the seek wait ends at the right point.